The account class's field and method names no longer say what they hold, and they mislead anyone reading the protocol or UI code. errorCount is used everywhere as the account's position in the service list. presences holds outstanding request chunks. pendingPresences holds ids of messages that have been read. type is the current presence. polling really means "the charset must be resent". Several other fields are named just as loosely. Please give the account state honest names, here and in every caller, so the code can be followed and extended safely. Behaviour must not change.

Right now the account class keeps its state under names that fit neither the data nor the way callers use it. errorCount starts at -1, and the protocol parser passes it into every ListEntry and RosterNode it builds. The contact list canvas uses it for the account's ListCell id and for the status menu ids, (errorCount + 2) * 100 + n. Main passes it into ContactEntry requests. That is an index into the services vector, not a count of errors. In the same way, type is set from a presence chunk by setType and read as the account's status icon. presences collects pending-request-id chunks through addCallback and removeCallback. pendingPresences collects message ids through addPresence, and hasPendingRequest checks it against lastPresenceTime. So the "presence" wording is attached to data that has nothing to do with presence.

The cause is plain drift in naming. No logic is wrong, but every caller that reads acc.errorCount or service.setType(presence) has to be decoded before it can be trusted. I want to rename in place: errorCount becomes index, type becomes presence, and setType becomes setPresence. addCallback and removeCallback become addPendingRequest and removePendingRequest over pendingRequests. pendingPresences becomes readMessageIds, with addReadMessage and lastReadAckTime. setLastPoll becomes setClock, because the parser calls it with the state-id "since" chunk. polling becomes sendCharset, since the only writer shown, in Main, sets it when the charset setting changes. I'll fix the comments to match, such as the dirty flag now being "set when the presence changes".

The less obvious ones I'm inferring from usage. pollMode is compared against 4 and reset to 0 after refreshService, and a value of 2 makes the poll check return false. That looks like a connection or CIR state, so cirState. flags is zeroed in the constructor and probably tracks the presence the user asked for, so requestedPresence. busy probably means the away state was set automatically, so autoAway. userId probably holds a socket URL and pollCount a choice index, so socketUrl and choiceIndex. I still need to check the users of these five in the other files before I commit to the names. I considered wrapping the accessors or leaving old aliases for a while, but the fields are public and only used inside this MIDlet. A straight rename keeps it simple and lets the compiler find every site.

Everything that touches these members has to move with them. The protocol chunk parser and the contact list canvas need updating, as do the several places in Main that build ContactEntry requests. Main also assigns request.target = batch. That ContactEntry field is really a batch tracker, so I'm renaming it to tracker in ContactEntry as well, to stay consistent with the tracker that the parser already uses. Any record store serialisation probably reads these fields by name in code, so it needs a look too, but the stored format must not change.

For edge cases, the defaults must stay exactly as they are: index and choiceIndex at -1, state at 0, requestedPresence at 0, sendCharset and autoPoll true, autoAway false. The one-minute window in hasPendingRequest, 60 * 1000 milliseconds against the last send time, must survive untouched. So must the synchronized modifiers on the pending-request and read-message methods, and the first-match-only removal in removePendingRequest.

A test should pin down that nothing observable shifts. The build must compile with no leftover references, and the menu ids for each account's status entries must still come out as (index + 2) * 100 plus 1 to 4. A presence chunk should still set dirty and trigger the repaint. Adding and then removing an equal pending-request chunk should return true once and false the second time. hasPendingRequest should return true for a queued read message only when no ack went out within the last minute.